The setup menu cannot be reached in the app today. The screen manager has no screen type for setup or tenant settings, and it cannot build the language settings screen. The "Tenant Settings" row in setup opens language settings instead. Users should be able to open Setup from Home and see a Language row and a Tenant Settings row. Language should list the available languages. Tenant Settings should let them pick another country and partner, and after Change the app should restart against that partner's server.

In ScreenMgr the Type enum already has LANGUAGE_SETTINGS, but the fragment switch has no case for it. There is also no SETUP or TENANT_SETTINGS type. SetupFr has no newInstance, so the manager has no way to create it. Its "tenant-settings" row calls showScreen with LANGUAGE_SETTINGS, which looks like a copy-paste slip. SetupFr also still calls Helper.prepareLayout and Helper.configureRecyclerView. It probably needs to use setupRootView and setupRecyclerView like the other fragments, so I'll check Helper. HomeFr.ENTRIES lists only WELCOME, so nothing opens setup.

I'll add SETUP and TENANT_SETTINGS to the enum. The switch gets cases for SETUP, LANGUAGE_SETTINGS and TENANT_SETTINGS, using LanguageSettingsFr and TenantSettingsFr, and SetupFr gets a newInstance that calls initialize(). I could reuse COUNTRIES, which also builds TenantSettingsFr, but COUNTRIES is the first-start country prompt. A separate type keeps the two entry points apart in the back stack and in tests. I still need to check whether TenantSettingsFr behaves differently depending on which route opened it. I'll also fix the tenant-settings row so it opens TENANT_SETTINGS, and add SETUP to HomeFr.ENTRIES so Home can open it.

A test should open Setup from Home and check the row text "Language" then "Tenant Settings". Language settings should show a single "English" row, and tapping it should go back to SETUP. A second test should open Tenant Settings from Setup and pick another country and then a partner served by a separate server. That server should get no requests before Change. After Change the app should return to STARTUP, and the user tenant config should hold the new partner id.